When the submit response body can't be parsed as JSON, the result callback is never called and the user sees nothing. The caller is left waiting. A malformed response should be handled like any other failed submission: report 0 to the callback and show the retry toast.

In `SubmitResultCallback.onSuccess`, the body goes through `JsonUtil.fromJson` into `ResponseResult`. A null result hits an elvis `return`, so `callback` never gets a value and no toast is shown. Non-200 codes already report 0 with a toast. So does the failure path, per the existing comment. A garbled body is the only outcome that leaves the caller hanging, probably with a spinner still showing or a pending state that never clears.

The simplest fix is to replace the bare return with a block that calls `callback?.onResult(0)`, posts the same "请重试" toast through `ToastUtil.postShort`, and then returns. I could route it through the `when` with a fallback code, but that would blur parse errors into server codes. Keeping the null case explicit is clearer. A test should feed invalid JSON and assert that the callback gets exactly 0, once. It should also check that a valid 200 still yields 1.